The local variables in BacPac.parsePassword are named after a "dashboard" length even though they hold the password's length prefix. This misleads anyone reading or maintaining the method. Rename them so they describe the password length, with no change in behaviour.

parsePassword reads a two-byte big-endian length from response[0] and response[1] and combines them into a length. It then builds the password from the bytes that start at offset 2. The locals are called dashboardLenHi, dashboardLenLo and dashboardLen. That name is probably left over from copied parsing code, and it says nothing about a password. The comment above them already talks about the password length, so the names and the comment disagree. I will rename the three locals to passwordLenHi, passwordLenLo and passwordLen and leave all the logic exactly as it is.

The masking with 0xff, the shift-and-or, the null check on response, and the use of new String(response, 2, passwordLen) with the default charset all stay the same. So does the exception when the reply is shorter than 2 plus the length, which the comment already documents. These are method-local names, so nothing else in the project has to change. A test should confirm the existing behaviour: a length prefix of 0x00 0x08 followed by eight bytes returns those eight bytes as the password, and a null response returns null.